The properties list view model no longer matches the shared pager base class that the other paged screens (reservations, notifications, reviews, sessions) are being brought in line with, so it does not build. It should work against that base class again without any change in paging or tab behaviour. The current tab index should also be readable from outside the view model.

PropertiesViewModel overrides fetchPage and calls refresh with the named argument resetCache. It does this in init and again in onTabSelected, where it first sets state to PagerState.Initial and stores the new tab. The sibling view models are switching to fetchAllItemsForPage as the page-loading override, so the base class probably exposes that name now. The named refresh argument probably has to be cancelLoading to match the base signature. A named argument has to match the parameter name exactly, so both calls have to change, not just the override. I keep the body of the page fetch as it is: a null or non-zero tabIndex still pages drafts and sets tabStatus to "draft".

I make tabIndex public rather than adding a separate getter. It is already a MutableLiveData, and whatever binds to the tabs, probably the screen's layout or fragment, can observe it directly. That does allow outside writes, which is worth a look at call sites. A test should check three things. Construction triggers a cancelling refresh with tab 0. Selecting a different tab resets the state to Initial before refreshing. The override is the one the pager actually calls.